On the all-orders home tab, when loading the next page fails or the server returns no data, the load-more footer stays stuck loading and can't be retried. Also, when a cut/bargain action fails, the user gets no feedback. Both failures should be visible and recoverable.

Right now onMoreOrderListBack shows a toast and returns when response.code isn't "1", but it never tells mAdapter that loading finished. The footer keeps spinning and the adapter probably won't fire load-more again. When the code is "1" but response.data is null, the data?.let block just skips, which leaves the footer in the same stuck state. I'll call mAdapter.loadMoreFail() on both paths so the footer switches to its retry state. The null-data case gets an explicit early return instead of folding into the let, which keeps the branches clear. It shows no toast because there's no error info to report.

In the action callback branch that sets cut_parameter to "2" on success, the failure path does nothing. I'll add an else that shows response.info. Tests should check that loadMoreFail is called for a non-"1" code and for null data, and that the failed cut action shows its toast.